Several test support classes and test classes each carry their own private copy of a helper that builds an in-memory .xlsx from rows of strings for upload tests. These copies are nearly identical but differ a little: one treats null as an empty cell, the others do not, and one takes the header as a separate argument. All upload tests should build spreadsheets the same way, in one shared place, with null meaning an empty cell.

Today FollowTestSupport, ExamTestSupport and ColdChainDeviceTest each define their own workbook(String[]...) builder, and TelephoneMarketTest a workbook(String[] header, String[]... rows) one. Each one opens an XSSFWorkbook, writes every string into a new cell row by row, and returns the bytes. In those copies a null value goes straight into setCellValue. DrugTestSupport has a richer variant that skips null cells and can put a title row first. Every one of these classes already extends PatientTestSupport, or reaches it through a support class, so that base class is where a single copy belongs. I'll add a protected static workbook(String[]... rows) there. It skips null entries so the cell stays empty, which is the behaviour the drug tests depend on. It declares only IOException, since that is all XSSFWorkbook and the stream can throw.

I'll delete the duplicates and their now-unused POI and stream imports. DrugTestSupport keeps its own workbook(boolean title, String[] header, String[]... rows) signature, because its callers use it. Its body becomes a thin wrapper: it prepends the header, adds the "导入" title row when title is true, and delegates to the shared method. TelephoneMarketTest's header-plus-rows overload goes away. Its callers probably need to pass the header as the first row instead, which I still need to check in the unshown parts. Tests should show that a null cell comes out missing or blank rather than failing, and that the existing import tests read the same data as before.